When the live wallpaper goes back to portrait after a landscape rotation, the camera is re-centred on the fixed point 240,400. That point is only the middle of a 480x800 display. On any other screen size the scene ends up off-centre after rotating back. The camera should be re-centred on the middle of whatever display the wallpaper is actually running on.

In the restore branch of the rotation handling in NinjaAttackLWService, when width equals origWidth, the scene scale is reset to 1 and camera.setCenter(240, 400) is called. The code comment says this is the centre of a 480x800 view, so the value was tuned for one device. The test in NinjaAttackLWServiceTest hides the problem because it pins the qualifiers to w480dp-h800dp-mdpi, which makes the hard-coded centre look correct. I'll compute the centre from origWidth / 2 and origHeight / 2. Those fields already hold the original portrait dimensions and are what the scaling compares against. That beats picking up the current width and height, which are swapped in landscape. One edge case needs a look: if origWidth or origHeight is odd, probably stored as ints, integer division truncates the centre by half a pixel. That is acceptable here.

The test should drop the @Config qualifier override and run on the default display. Judging by the new expected values, that display is 720x1280. The landscape scale assertions become 720/1280 for X and 1280/720 for Y. After returning to portrait, the camera centre should be 360 and 640. That pins the centre to the real display rather than a constant.